The fragment helper and the WorkManager data helper in AppUtilsKt reach into library internals (`transaction.f()` and `data.a`) rather than using public APIs. These members can be renamed or removed by library updates. They should use documented FragmentTransaction and Data APIs with unchanged behavior.

When the fragment helper is not adding to the back stack, it currently calls `transaction.f()`, a member with an unclear name whose meaning I have to infer. Since the other branch calls `addToBackStack(backStackName)`, it is probably meant to be `disallowAddToBackStack()`, which is the public FragmentTransaction call for that case. Likewise, `getIntOrNull` reads `data.a` typed as a `HashMap`. That is probably the backing map that `Data.getKeyValueMap()` exposes publicly. I am switching to the named methods and typing the local as `java.util.Map`, because `getKeyValueMap()` returns a Map. I am not wrapping the old field access in reflection or casts, since those would keep the same fragility.

The conditional logic in `getIntOrNull` stays as it is. It returns null when the key is missing or the value is not an Integer, and the int otherwise. Tests should cover a present Integer, a missing key, and a non-integer value. The fragment helper should add nothing to the back stack when no name is requested. Other files that touch the same internals probably need the same treatment, and I still need to check them.